There is no test that checks how extra waiting time entered in the trip correction is priced. When a driver finishes a metered ride, opens the check, goes to the correction screen and raises the waiting minutes, the total should rise by the tariff's waiting price for each added minute. Right now nothing covers this. A mistake in that arithmetic would change what passengers are charged and could go unnoticed. The wanted outcome is a regression test that covers this case with a controlled clock, so the time on the meter is known.

Today the test helper `check(ESTActivity a)` takes an order on tariff "F1", pushes order state 1, waits for `FTaxometr`, idles, and presses `flCheck` to reach `CheckResultFragment`. The meter runs on whatever real time passes in the test, so almost none builds up. A correction test needs the meter to have run a known amount, so the helper has to be able to move time forward. I want to keep the existing one-argument form for current callers. It will delegate to a new overload that takes a `long[]` clock cell and a number of minutes. After the taxometer screen appears, the overload idles, moves the cell forward by minutes times 60000, and idles again so the meter sees the jump. A null clock means the real one is in use and no shift happens.

The new test swaps in a fake clock through `ESTApp.getClock`/`setClock` backed by that array. It restores the real clock in a finally block so other tests are not affected. I could hard-code an expected waiting figure after 10 minutes. That would tie the test to how the meter splits ride time from downtime, which is probably not the point. So the test reads the current value of `etDownTime` and the `tvItogo` total, sets the waiting to that value plus 3, and asserts the total grew by 3 × 5. I assume the F1 tariff's waiting price is 5 per minute; I should confirm that in the tariff fixture.

The comparison uses a 0.001 tolerance on parsed doubles. It also relies on the total updating right after `setText`, without extra idling, which is probably done through a text watcher; I need to check that.